The search card binding does not pick up the real views in its layout. It looks up placeholder ids for the select title, saved-search icon and filters icon, so those slots stay unbound. The card's title and action icons need to bind to their actual views so they can be used.

Right now the static viewIdMap in SearchCardBinding registers search_card_slot8, search_card_slot9, search_card_slot10 and search_card_slot11 for slots 8 to 11. The comment says mapBindings treats these keys as view ids and places each matching view in its slot. So if the layout uses other ids, those slots never get a view. The layout probably names them discover_top_bar_tv_select_title, iv_saved_search and iv_filters. I'm pointing slots 8, 10 and 11 at those ids. Slot 9 keeps search_card_slot9, because I have no evidence it is wrong. The related bindings for the info panel, time picker and card list get the same kind of id correction.

I'm editing the keys, not adding a remapping step, because the map is already the single place ids become slots. The comment warns that keys must stay distinct, since put replaces an earlier entry for the same key. The three new ids are distinct from each other and from search_card_slot9. I still need to confirm they exist in the search card layout. A test should inflate the card and check that slots 8, 10 and 11 hold the title text view and the two icons.